The separator offset mapping clamps its results through a project-local range helper, `RangeMath.coerceIn`. The wanted outcome is that this clamping uses the standard Kotlin ranges `coerceIn` instead, so the class stops depending on the homegrown utility. The mapping behaviour itself should stay the same.

`SeparatorOffsetMapping` moves cursor positions across the separator inserted after the second character. `originalToTransformed` adds one when the offset is greater than 2. `transformedToOriginal` subtracts one under the same condition. Each result is then clamped to the range 0 through the length of the transformed or original text. Today that clamping goes through `RangeMath.coerceIn`. I want to call `RangesKt.coerceIn` from `kotlin.ranges` directly, since the standard library already provides the same clamp. Only the helper changes. The arithmetic and the `i > 2` threshold stay exactly as they are.

There is one risk to check before the swap. The Kotlin `coerceIn` throws when the minimum is greater than the maximum, but 0 against a length can never trip that. Still, I should confirm `RangeMath` did not behave differently in some edge case, for example which argument wins. Other callers of `RangeMath` probably need the same migration before the helper can go, and that still needs a look.

A test should pin down several cases:
- offsets 0, 2 and 3 in both directions
- an offset beyond the text length, which should clamp to the length
- a negative input, which should clamp to 0